The deprecated inflate overloads on the applet asset-detail item binding classes (total, modify, transfer) name their last parameter bind. That name says nothing about what it holds: an optional data-binding component. It should read component, consistently across all three classes, so callers and readers see its role.

Right now SkAppletAssetsDetailTotalItemBinding.inflate(inflater, root, attachToRoot, bind) passes its nullable Object straight into ViewDataBinding.inflateInternal, along with the fixed layout id 2131493479. The argument is the data-binding component, but it is called bind. That name reads like a verb or a flag, and it clashes in spirit with the static bind methods that binding classes usually carry. Renaming the parameter to component, and passing component on to inflateInternal, fixes the naming with no change in behaviour. Java parameter names are not part of the call signature, so existing callers still compile.

The modify and transfer item bindings have the same deprecated overload with the same name. They get the same rename, using their own layout ids, 2131493478 and 2131493480, so the three classes stay uniform. There is no logic to test. A simple compile and an inflate call with a null component should confirm nothing else moves.